The info tab's show method copies informationsTxt into a throwaway local named txt, only to pass it once to the label. The extra alias adds noise. I want the label built straight from the field, with the same text, font, colour and position as now.

In InfoContent.show, the code copies the informationsTxt field into a local txt. It then passes txt once, as the text of the TextInfo behind informationsLabel. The local has no other use. That is noise, and it makes readers wonder whether the text is meant to be snapshotted or transformed. This tidy-up goes with similar naming clean-ups nearby, such as renaming size to scale in TabContent and al to views in Conversation.

The fix is to drop the local and pass informationsTxt directly. Nothing else changes: the font size slotSize*0.2, the default font and colour, the x position two slots left of centre, and the y offset of 2.5 or 1.5 slots from frameCenter depending on isVertical. Behaviour is identical because the field is read at the same moment. There is no new edge case. A test would only need to confirm that the label still shows the field's text at the same position.